The dispatch scan screen breaks or misbehaves on several ordinary inputs. A decimal or malformed quantity such as "1,5" or "." crashes the Add button. A scan payload with fewer than five comma-separated fields crashes the screen. Fractional quantities slip past the scanned-pallet limit and reset a merged row's total to 0. Pallet "P1" is wrongly treated as already present in a row holding "P12". When posting fails without an error body, the user sees nothing and Submit stays hidden, so they cannot retry. Each case should be refused cleanly or handled correctly, and a failed send should allow a retry.

The Add handler calls Float.parseFloat on the quantity text just to check it, and it does not catch the NumberFormatException. So "1,5" or a lone "." takes the activity down. The parsed value is never used afterwards, because ValidateItem parses lStrQQty again. I only need the check to fail politely. I'll wrap it and treat unparseable text like an empty field: set the "Enter Quantity" error on EdtQTY, request focus, and return before anything is sent.

For a scanned pallet, the limit check parses both the entered quantity and Scan_Qty with Integer.parseInt. A failed parse leaves a value at 0, so "2.5" against a scanned "3" becomes 0 and passes, and so would "3.5". Switching both locals and both parses to float keeps the comparison as it is and makes decimal input count. I'll use float rather than BigDecimal here because this is only an ordering test against a bound. The leave-at-0 fallback on a parse failure stays.

The merge path adds the row's quantity to the entered one. It has the same integer problem, but here the result is written back into the row through listPalletInAdapter.addItem, so a fractional input silently turns the row's total into 0. I want exact decimal text in the row, "12.5" and not a float rounding artifact, so I'll sum with BigDecimal. BigDecimal.toString keeps the operands' scale, which is the form the user typed. The existing catch still leaves FinalQty at zero when either side is not a number.

The pallet guard uses String.contains on the row's comma-joined pallet list. "P1" therefore counts as present inside "P12" and never gets appended. I'll split the row's list on commas and test membership with Arrays.asList(...).contains, so only whole entries match. The outer loops and the equalsIgnoreCase checks around it stay as they are. After the first update the row holds Scan_PalletNo as a whole entry, so the guard still stops repeat updates.

The scan result handler pulls five tokens from a StringTokenizer without checking how many there are. A short payload throws NoSuchElementException. I'll extend the existing null check so that fewer than five tokens also shows the "Result Not Found" toast. That keeps a single refusal path, and it fits how StringTokenizer treats empty fields, since it skips them. In the post's failure callback, Submit was hidden before sending and nothing shows it again. When the response has no ErrorResponse body, the user gets no message at all. I'll make Submit visible at the top of failure(). For the body-less case I'll put error.getMessage() into lStrErrorStatus and call ErrorMessgaesMthd, which probably produces the generic retry alert. The comment near the empty-record branch also needs to say Submit stays hidden unless the post fails.

The tests should pin down each of these. A short payload like "C001,IT1004,P9" should raise exactly one new "Result Not Found" toast. A quantity of "." should leave the "Enter Quantity" error on the field. A send that fails without a body should show the "Please try again !" alert with Submit visible again, and a resend afterwards should succeed. Scanning P12 and then P1 of the same item should add the second quantity to the row and append P1 to its pallet list.